The shared InputTextWatcher in app.spinner no longer compiles against VoucherInjectCheckoutActivity. The activity's binding field is now an AddEditAddressBookBinding rather than a VoucherCheckoutBinding. The watcher needs to agree with that type so the submit button is still refreshed when the user types.

In case 0, InputTextWatcher casts its target to VoucherInjectCheckoutActivity and reads its binding field into a local typed as VoucherCheckoutBinding. If the binding is not null, it takes binding.buttonSubmit. The comment there says this runs after onTextChanged, so the button sees the flags that were just updated. The activity's field is probably declared as AddEditAddressBookBinding now, so the assignment no longer type-checks.

The smallest fix is to change the local's declared type to AddEditAddressBookBinding and import it from app.addressbook.databinding. The null check and the read of buttonSubmit stay as they are. I could instead widen the local to a base binding type, but that would lose the typed buttonSubmit access. I still need to confirm that the address-book layout really has a view with the id buttonSubmit and that it is a View the existing logic can use. I also need to check whether VoucherCheckoutBinding is used anywhere else in this file. A test should type into the activity's field and check that the submit button's state follows the updated flags, and that nothing crashes while the binding is still null.